Several chat message flows misbehave. When the server answers "duplicated conversation" before this screen knows any conversation id, the message is silently retried or forwarded with no valid id, so it never sends and no error is shown. Sending a plain text message in an existing group chat can crash, because it assumes every message has an attachment. Messages that finish uploading show up at the wrong end of the chat list. Once an online-status check returns early or with no status, the peer's online state may never be checked again. All four should behave correctly.

The four symptoms sit in separate places in the view model, so I treat them one at a time, each with the smallest fix. In the Tenor GIF send path and in the create-conversation path that leads to forward or attachment handling, a DUPLICATED_CONVERSATION error is swallowed. The code then retries with whatever `conversationId` the view model holds. That only makes sense if an id is actually held. When `conversationId` is still -1, the retry in `checkUploadTenorGifMessage`, or the call to `forwardMessage` or the attachment path, runs with -1. I expect that either fails again or leaves the message stuck, and the user is never told.

I add `conversationId != -1` to both conditions. When no id is held, the error then falls through to the normal failure reporting below the check. I could try to recover by fetching the existing conversation id first, but that is a larger change. Reporting the failure is the honest minimum and does not risk a retry loop. I also update the comments so they say the error is only hidden once an id is held.

When a message is sent in a group conversation that already exists, the code calls `updateGroupLastMessageData` with `model.getAttachment().getUploadPath()`. A plain text message most likely has no attachment, so this throws a NullPointerException. I guard it and pass an empty string when the attachment is null. I should still check whether the data manager treats an empty upload path differently from a real one. The user-conversation branch that follows may do something similar and needs a look too.

In the two places where a finished upload or a server message is added to `chatMessageModels`, the code appends to the end with `add(message)`. The rest of the screen probably keeps this list newest-first, for example with a reversed layout. If so, appending puts the new message at the oldest position, and the list stops lining up with what `callbacks.addMessageOrUpdate` shows. I insert at index 0 instead. Before relying on this, I want to confirm that other inserts into `chatMessageModels` also use the front of the list. I also want to confirm that `isMessageExist` and any index-based lookups do not assume appends.

For the online-status query, `receiverOnlineStatusIsCall` seems to act as an in-flight guard. On success, the code returns early if `members` is empty and does nothing else. It also marks the peer offline when the response or `is_online()` is null, but leaves the flag untouched. On failure, the empty-members early return leaves the flag unchanged as well. If the flag is still true on those paths, later status checks are probably skipped for good. I reset it to false on the empty-members returns in both callbacks and on the null-response path. The non-null success branch and the rest of the failure path need a check that they already clear it. I am not assuming that here.

Tests should cover the following. A DUPLICATED_CONVERSATION reply with `conversationId` at -1 reaches the error path and triggers no retry or forward. The same reply with a real id still retries quietly. A text-only message in an existing group updates the last-message data without crashing. Completed uploads and new server messages appear at index 0. After an online-status reply with no members or a null status, a second status request is actually issued.